The watch-video action never plays the advertiser's video. Whatever deal a user opens, tapping play starts the same fixed sample clip. So the action shows content unrelated to the deal, and any reward for watching it is meaningless. The screen also does its own lookup of the deal and action from the intent's position extras, separate from the other action screens. When that position is missing or out of range, the screen can open the wrong deal or fail at start-up. The video screen should play the video URL that belongs to the selected action, and it should find its deal and action the same way the other action screens do.

Right now WatchVideoActivity reads "deal_item_position" and "action_item_position" from the intent in onCreate, both defaulting to 0. It then indexes AppUtils.arrDeals with the first and casts the entry at the second in that deal's actions to AdAction. When the user taps play, it ignores that action entirely and passes a hard-coded test URL held in path1 to videoView.setVideoURI. On completion it writes dealDetail back into arrDeals at mSelectedPosition, except when isFromNearbyPushAd is set.

The wrong video comes from that leftover path1 constant, so the fix at the play site is to use action.getVideo_url() instead. The lookup is the second problem. It duplicates what the other action screens need, and it always indexes the shared list, even though the existing nearby-push branch shows the deal does not always come from that list. A missing extra silently gives deal 0, and an out-of-range position throws in onCreate. Rather than patch this local lookup, I want the activity to rely on the dealDetail, action and mSelectedDealPosition that BaseActionActivity probably resolves for every action screen. I still need to confirm that the base class sets all three before the play handler can run, and that action there is typed so getVideo_url() is reachable.

Once that holds, I can drop the local fields mSelectedPosition, mSelectedActionPosition, dealDetail and action, the extra parsing, path1, and the now-unused AdAction and DealDetail imports. The write-back on completion keeps its shape: it still skips nearby push ads, but it now writes to mSelectedDealPosition. An action with an empty or null video URL should still end up in the existing try block and the onError listener rather than crashing, and I should check how Uri.parse behaves with null there.

A test should open a deal's watch-video action from the deal page and check that it launches this screen with that deal and the right action position. Ideally it should also check that the URI handed to the VideoView equals the action's video URL, not a constant, and that completing the video updates the matching entry in arrDeals.